The site filter's markets are now handed out as a collection rather than a plain string array, and the ping controller still treats them as an array, so it no longer builds. Ping handling should keep working as before: on a successful auth ping, add the site's IP for each of its markets; on failure, drop that IP's index for each market.

In the ping controller, both `getAuthPingIp` and the later method with the nested try assign `siteFilterBean.getMarkets()` straight to a `String[]`. They then loop, calling `addPingIp` with the entries from `ServerIpManager`'s `serverIps` on success, or `removeIpIndex` on failure. Since `getMarkets()` now returns a collection, those four assignments no longer type-check. I could rewrite each loop to run over the collection directly, which is slightly leaner. But converting with `toArray(new String[0])` at the assignment keeps the local `String[]` variables and leaves the loop bodies alone. It is the smallest edit, and four loops that stay unchanged are easy to check.

On edge cases: an empty collection gives an empty array, so nothing happens, as with an empty array before. A null collection would throw at `toArray`, where a null array would have thrown in the for-each, so the failure mode is about the same. I still need to look at whether the bean can hand back null. The log line that concatenates `getMarkets()` now prints the collection's contents rather than an array reference. Other callers of `getMarkets()` probably need the same fix and still need a look. A test should check that a successful ping adds the IP under every listed market and that a failed one removes it from every listed market.